The veggies detail screen declares three of its bound views with types that probably do not match the widgets in its layout. The toolbar, the floating add button and the progress indicator use a back-view class, AchievementLayout and ProgressView. Binding should use the real widget types: the AppCompat toolbar, the Material floating action button and the platform progress bar. This keeps the view lookups from failing with a type mismatch and keeps the veggies and fruit screens consistent.

The detail activity binds R.id.fb_wellness_veggies as an AchievementLayout, R.id.pb_wellness_veggies as a ProgressView from common, and R.id.tb_wellness_veggies as a WellnessToolbarBackView. The related binding code for the veggies and fruit screens is also moving from types in the o and common packages to FloatingActionButton, android.widget.ProgressBar and WellnessToolbarBackView for the toolbar. I want this activity to agree with the inflated views so that the findRequiredViewAsType casts succeed. For the detail screen, the toolbar id should be the androidx.appcompat Toolbar. The list activity switches its header from HeaderBar to WellnessToolbarBackView, so I won't assume both screens share a toolbar type. The explicit import of com.evderia.android.R is probably needed for the @BindView ids to resolve, so I'm adding it.

Swapping the field types is not enough on its own. Every call on these fields has to make sense for the new types. Any AchievementLayout-specific or ProgressView-specific method still needs checking against FloatingActionButton and ProgressBar, and the WellnessToolbarBackView import may become unused. The detail activity's generated ViewBinding class has to pass the same classes, or its assignments to these fields will not compile. A test should inflate the detail screen and check that all three fields bind without a ClassCastException. It should also check that setting progress and tapping the button still behave as before.